The trip cache helper no longer builds because its wrappers and cache-miss fallbacks call request methods that the API client probably no longer offers under those names. Every wrapper should send the matching request the client actually provides, passing its arguments in the order the client expects and converting types where needed. The wrappers' own names and signatures must stay as they are so existing callers keep working. This matters because the cache's lazy-load paths for trips, moments, groups, friends and user homes depend on these requests to fill the cache once responses arrive.

Today TripCacheManager is a thin layer over ApiClient. Its static wrappers (evictTripEntry, saveTripMemberEntry, evictTripStatus, requestTripOrder and so on) forward straight to a client method, and most of those targets carry the wrapper's own name, such as saveTripMember, evictTripStatus or requestTripOrder. The instance getters (getTrip, getTripPoint, getMoment, getUserHomeList, getTripApplyIds) read from the LruCache and, on a miss, call a request method such as requestTrip, requestTripPoint or requestMoment. Those names probably no longer match ApiClient, which now seems to use load/create/edit/remove/add names. The callers changing alongside point that way too: MyHomeActivity now calls loadUserProfile("" + id) and loadUserHomeDetails(id) directly, and GoodStatusClickListener calls cancelPraise.

I could add compatibility methods to ApiClient under the old names, but that would give the client two names for each request and keep the mismatch alive. I'd rather point every call site here at the real client method and leave the wrappers' public names and parameter lists alone. The adapter and activity code still calls TripCacheManager.evictTripStatus and similar, so renaming the wrappers would ripple further. Many wrapper names do not describe the request they send (evictTripStatus sends addPraise, evictTripApproval sends copyTrip), but renaming them is a separate job.

The real work is matching arguments. The existing comments pin the order. saveTripPairEntry passes mime, tripId, lastId as they come. saveTripOrderEntry passes count and amount before index. saveTripFullEntry moves budget to the end and does not strip hyphens from the date. I keep that order when I move to loadTripPage, createTripPoint and editTripPoint. Some client methods take a String id, so requestTripOrder, requestOrderPayInfo, requestOrderPayment, requestPraiseList, requestReplyList and requestTripSearch convert with "" + id. saveTripSearchKeyword goes the other way: it passes the int count directly to loadGroupMembersById instead of "" + count. loadReplyList and loadCommentList need a second argument. For the plain list wrappers I pass 0, while getTripPointComments passes its lastId. requestTripHome becomes loadSysIni with SysIniManager.TYPE_TRIPHOME, so I need to check that the import resolves.

Several wrappers now collapse onto the same request. requestPraiseList and requestPraiseUsers both send loadPraiseList. requestReplies and requestMomentComments both send loadReplyList(id, 0). loadMoment, requestMomentImages and requestMomentTags all send loadMomentDetail. That is the closest request the client offers. Whether the response path then fills the cache keys those callers read still needs a look. getTripMembers forwards its status argument into loadTripMemberApplyList, and the type and meaning of that parameter need checking against the client.

A smaller fix is in getTripApplyIds. The loop reads trip.listApplyed.get(i).id, which only compiles if listApplyed is typed, so I cast each element to ApplyEntity. The cache-miss behaviour stays the same. getTrip still returns null and requests loadTripInfo, and getTripApplyIds still sends loadTripApplyList every time, cached or not. The group-user variant also refreshes every time through loadGroupMembers. Comments that name the old requests get the new names so they stay accurate.

A test should mock ApiClient and check, for each wrapper, which method is called and with which arguments in which order. The reordered ones matter most (saveTripOrderEntry, saveTripFullEntry), along with the String conversions and the 0 offsets. It should also check that getTrip, getTripPoint and getMoment fire exactly one request on a miss and none on a hit, and that getTripApplyIds fires loadTripApplyList even when ids are cached.